In the home course list, each video's player sets its maximum delay from a global play-parameter URL, not from the video it is loading. An "artp" stream can get the 5000 delay, and a normal URL can get 100, depending on what was left in that global. The delay should follow the URL actually being played so each video is configured for its own source.

Right now `playVideo(String videoUrl)` builds a `UrlSource` from `videoUrl`, then reads `PlayParameter.PLAY_PARAM_URL.startsWith("artp")` to choose between 100 and 5000 for `config.mMaxDelayTime`. The global has no tie to the URL being loaded, so the delay can be wrong for every item in the adapter. It also throws if that field is null. The fix is to test `videoUrl` itself, which is already in hand.

I could write `PLAY_PARAM_URL` from `playVideo` before reading it, but that keeps hidden shared state, and other players reading it could be affected. Checking the argument directly is simpler. `videoUrl` may come from list data that is missing, so I guard against null and fall back to 5000, matching the non-"artp" branch. Once the global is no longer read here, the `PlayParameter` import in this adapter is probably unused and can go, and the Javadoc on `playVideo` should say the delay depends on `videoUrl`. A test should check that an "artp" URL gives 100, other URLs give 5000, and null gives 5000 without crashing.